The search screen's view model has a public surface whose names do not match what it does, which misleads everyone who calls it. `hasMore` has nothing to do with paging. `getPagingInfo` returns the default search word. `getUserLiveData` carries keyword suggestions, not users. `getFilterLiveData` and `findFilterByKey` deal with hot words. `isItemValid` really asks whether a hot word jumps somewhere.

I want every public stream, request method and query named for the data or question it stands for. Behaviour must not change. Screens reading this code should be able to tell what they get without opening the implementation.

Right now `SearchViewModel` exposes the billboard groups through a public mutable field called `rankLiveData`. The hot-words response comes through `getHomeLiveData`, keyword associations through `getUserLiveData`, and the hot word list through `getFilterLiveData`. The loaders are `loadSearchKeyword`, `loadRankList` and `loadHome`. The stored `DefaultWord` is read through `getKeyword`, `getPagingInfo` and `hasMore`. `hasMore` is true only when a default word is loaded and its `getDjType()` is positive. `isItemValid` applies the same positive-djType test to a single `HotWord`. `findFilterByKey` scans the hot word list for a matching title.

Most of these names seem to come from a generic template: home, user, filter, paging, has-more. None of that describes search. Nothing here pages. "User" is a list of `LinkWord`. "Filter" is the hot words. "Valid" means "has a jump type". That is why `hasMore` reads like a pagination flag.

I'll rename the public members to say what they return. The changes are `rankPages`, `getHotWordsResult`, `getLinkWords`, `getHotWords`, `searchLinkWords`, `requestRankPages`, `requestHotWords`, `getDefaultKeyword`, `getDefaultJump`, `hasDefaultJump`, `isJumpWord` and `findHotWord`. The doc comment on `onHomeLoaded` names the keyword getter, so it has to follow the rename. I considered keeping the old names as deprecated aliases. I decided against it: the aliases would keep the misleading vocabulary alive, and a straight rename lets the compiler find every caller for me. The private backing fields (`homeLiveData`, `userLiveData`, `filterLiveData`, `pagingInfo`) and the private callbacks can keep their names for now. They are not visible outside, and renaming them only widens the change without helping callers.

No method bodies change, so the existing edge cases carry over as they are. `hasDefaultJump` stays false before any successful hot-words load, because `pagingInfo` is still null. `getDefaultKeyword` returns null in the same case. `isJumpWord(null)` is false. `findHotWord` returns null when the list is unset or empty. In `onHomeLoaded`, the filter list and `pagingInfo` still change only on success. The hot-words result is still set last on every result, so observers can read the updated default keyword and list. Other code outside this file probably calls these members, most likely the search activity or fragment, and possibly code that writes to the public rank field directly. Every such call site needs updating in the same change, and I still need to search the project for them.

A test should pin down that behaviour survives the rename. `hasDefaultJump` should be false initially, true only for a positive djType, and unchanged after a failed load. A failed result should still reach `getHotWordsResult` observers. When an observer of the hot-words result is called, `getDefaultKeyword` and `getHotWords` should already hold the new values. `findHotWord` should return the first title match, or null on an empty list. `requestRankPages` should update `rankPages` only on success.